The tracker vaccine/medicine screen has two problems. Both toolbar actions are titled "History", even though one is the home/dashboard action and the other is the location action. Screen readers and the overflow menu therefore show the wrong labels. Also, when saved entries are loaded and the vaccine-last-time branch runs, the wrong table row is shown or hidden. Both should reflect what they actually are.

In onCreateOptionsMenu, both items are added with the literal title "History". One uses ic_home_24dp and the other ic_location_black_24dp, and they share id 1, so onOptionsItemSelected tells them apart by the order value. Those titles surface whenever an item falls into the overflow menu, in long-press tooltips and in accessibility announcements, and "History" is wrong for both. I'll give them R.string.dashboard and R.string.location. I'm keeping the ids and orders exactly as they are so the existing dispatch on order keeps working. I need to check that both string resources exist, which is probably so; if not, they must be added to the strings file, including any translations.

In the loading code, the else branch calls fillcheckbox for sqlvaccinationprovided with tr_vaccine as the row argument. Every other view argument there belongs to the "vaccine last time" group: ll_vaccinelasttime, tr_edt_vaccinelasttime and so on. So tr_vaccine looks like a copy slip, and tr_vaccinelasttime is the row that belongs with them. I'll swap that single argument. A test should check that loading a record which reaches this branch shows the last-time row and leaves the tr_vaccine row in its expected state. It should also check that the two menu items carry the dashboard and location titles.